When the event service is stopped and a listener is registered right away, the listener is never called. The service stays dead even though registering a listener should bring it back. Registering right after a stop needs to restart the service reliably, so events keep firing.

Today stopService sets s_stopRequested and clears s_context and s_this, but tmp_serviceRunning stays true. Only the worker thread resets it, once it leaves its sleep-and-fire loop. A listener added in that window probably sees the service as running, so no new thread starts. The old thread then exits and sets tmp_serviceRunning to false, and the new listener is orphaned. A new thread can also have trouble with the shared s_stopRequested flag, and an old thread might keep looping. So I'll clear tmp_serviceRunning inside stopService. Each thread will loop only while s_this is still itself. On exit, it resets the flag only if s_this is null, under the class lock, so a thread that was replaced cannot clear the flag for its successor.

The add and remove methods become static synchronized so they cannot race with that exit check. Whether stopService and startService take the same lock still needs a look. Listeners can now change while events fire, so the loop iterates over a snapshot from listeners.toArray() instead of indexing with elementAt. The test should start and stop with a one-second timer interval, then add a listener. It asserts the listener fires within a bounded wait, then removes it and stops the service.